In the message center's long-press menu on a conversation, the handler copies its arguments into extra final locals just so the popup listener can reach them. This is noise. Remove the copies while keeping the behaviour exactly the same: the popup opens at the pressed row, "删除会话" deletes, and "开始会话" opens the chat.

In MsgCenterFragment's long-click handler, the code takes the ConversationJson from the message and builds a MispPopListWindow with the two menu labels. Before building it, it copies parent, view, id and msg into fararg0–fararg2 and farmsg. The anonymous MispPopWindowListener needs those copies only for the "开始会话" branch, which calls onItemListClick. The view copy also anchors showWindow. Nothing reassigns these values, so the copies add nothing. I will use the parameters directly, both inside the listener and for showWindow.

This only compiles if the parameters can be captured. They must be declared final, or the source level must allow effectively-final capture. I still need to check the method signature and the build's Java level. If capture is not allowed, I will mark the parameters final rather than keep the copies. The other list screens get the same kind of cleanup of needless temporaries.

A test should long-press a conversation and check three things. Choosing "开始会话" opens the same chat as a normal click. Delete still reloads the list. The popup stays anchored to the pressed view.